Call sites that read i18n settings cast the result of BaselineState.getProps() (and getBuild()) to a concrete props type. These casts are noisy and brittle. Across the codebase they name several different types for the same thing. The goal is to read the props directly without casting, so that callers stop depending on the concrete class.

In LocationCallbackHandler, the region popup builds an I18nClient by calling BaselineState.getProps() twice. Each time it casts the result to SailorInit before reading i18nProps().projectId() and namespaceId(). Other callers do the same thing but cast to different types: SailorInit.SailorProps, SailorProps, or AppProps. That spread suggests getProps() returns something too general, and every caller patches over it locally. The fix belongs in BaselineState. Once getProps() and getBuild() are declared to return a type that exposes i18nProps(), uriProps() and versionName(), each call site can drop its cast. The alternative is to standardise on one cast type everywhere, but that still leaves every caller coupled to the concrete class.

The call sites change together. Imports that become unused, such as AppProps, BuildInfo and SailorProps, should go. After that I still need to check whether SailorInit is used anywhere else in this file. Behaviour should not change: the same projectId and namespaceId reach getClientByKey, so the popup strings resolve the same way. A compile of the whole project is the main check. A small test could assert that getProps().i18nProps() returns the configured IDs.